The account screen's view model factory provider still depends on the Kotlin runtime's internal helpers: its lambda base class, its zero-argument function interface and its null-check intrinsics. The sibling providers in the account, kiosk and analytics code are moving off those to the app's own equivalents. This provider should do the same so the module stops reaching into Kotlin internals. Its behaviour must not change.

ViewModelFactoryProvider currently extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() calls requireActivity() on the fragment, resolves the lazy BackStackEntry, checks both with Intrinsics.checkNotNullExpressionValue, and passes them to MediaUtilsKt.createViewModelFactory. BackStackViewModelStoreProvider, the login fragment's page tracker lambda and the analytics initializer are being ported to LambdaImpl, NullaryFunction and AppUtils.checkNotNullNamed. If I leave this class on the Kotlin types, the two providers that AvengerLoginFragment builds side by side for its view model lazy would implement different function interfaces. That mismatch probably won't compile once the lazy's signature expects NullaryFunction, which I still need to confirm. So I keep the same shape and swap the base class, the interface and the check helper one for one. I keep the diagnostic strings "requireActivity()" and "backStackEntry" as they are. I also keep the evaluation order: the activity is resolved first, then the entry.

The detached-fragment case stays as it is. requireActivity() still throws before any null check runs, so this provider must still only be called after attachment, as the existing comment says. I need to check that LambdaImpl's constructor takes the arity argument the way Lambda did. The sibling classes call super(0), so this one will too. A test should confirm that invoke() returns the factory built from the host activity and the same entry whose store the other provider returns, and that it fails with the named message when the entry resolves to null.